In the home screen's new-leads section, the loop that builds each lead row keeps its per-row view binding in a single-letter variable, `b`. The surrounding code already uses `binding` for the fragment's own views, so `b.root`, `b.newLeadDate` and `binding.newLeadsList` sit side by side and are easy to mix up, both when reading and when editing. Please give the per-row binding a clear, descriptive name so it is obvious which views belong to the row and which belong to the fragment. Nothing the user sees should change.

The code loops over `leads` with `forEachIndexed`. For each lead it inflates a `HomeNewLeadItemRedesignBinding` into `binding.newLeadsList` without attaching it, and stores the result in `b`. It then fills in the task name, the relative create date (only when `leadCreateDateTime` is present), the consumer name and address line, and a click listener that calls `viewModel.openLead(lead, i, leads.size)`. It reads the row root's `LinearLayout.LayoutParams`, sets margins and sometimes a width based on screen width minus 48dp, writes the params back, and adds `b.root` to the list. The logic is fine. The trouble is purely readability: `b` next to the fragment-level `binding` gives no hint of scope.

I'll rename `b` to `itemBinding` at every use in the loop body: the text assignments, the date `let`, the click listener, the layout-params read and write-back, and the final `addView`. I'll do a rename rather than pulling the row setup into a helper function. A helper would also make the scope clearer, but it would change the structure and widen the review for what is meant to be a cosmetic change. `itemBinding` matches the existing `binding` naming style and says that it is per row.

Behavior must stay identical. Inflation parent and attach flag, margin logic, the width calculation and the click arguments are all untouched. The `let` that leaves the inflated date text alone when there is no create time keeps doing so. The rename is local to the lambda, so nothing outside the file depends on it. Existing UI tests for the new-leads row, if there are any, should keep passing unchanged. It is still worth a check that each row shows the right lead data and that tapping a row opens the matching lead index.